Notification calls across the deploy code pass severity as bare integers: 0 for start, 1 for end, 2 for info, 3 for warning, 4 for error. Readers need a comment or a guess to know what each number means. These levels should have clear names so every call site shows its intent and stays consistent.

In XmlBeanValidator, a schema validation failure builds a message that includes the XML text at the error cursor. It then calls _notifyMessage on the storage, cast to AbstractArtifactStorage, with a literal 4. The only place the levels are explained is a comment in _notifyErrorMessage: 4 means error, and 0, 1 and 2 mean start, end and info. Call sites elsewhere also use 3 for warnings. Nothing ties the numbers together, so a wrong level at any call site would go unnoticed.

I'll use the named constants in IArtifactNotificationEvent, START through ERROR, everywhere, and import that interface here. Then the literal 4 becomes IArtifactNotificationEvent.ERROR. I'm keeping the int parameter rather than switching to an enum so listeners and the _notifyMessage signatures stay the same. The values must stay numerically identical, so a test should pin that the validator still emits level 4 on a failure.